When a UrlBuilder is created from a URL that already has a query string, the existing parameter values are encoded again on output. For example, "http://h/search?q=a%20b" comes back with the percent sign escaped a second time, so the value is mangled. Rebuilding a URL from an existing one should keep its query values intact, encoding each value exactly once, e.g. "q=a+b".

Right now the UrlBuilder(String) constructor copies whatever QueryStringParser.parse(url) returns straight into params. The parser probably hands values back still in their encoded form. appendParam then URL-encodes every non-empty value as UTF-8 form data when toString runs. So "%20" becomes "%2520". Putting raw values into params and encoding them once on output is the right split, and that output path also serves values added later by callers. So I'll decode each parsed value once in the constructor and leave appendParam alone. I prefer that to changing the parser, because other callers probably depend on its current output.

Repeated keys come back as a String[]. I'll decode those elements in place and decode plain values as String. I'll use URLDecoder with UTF-8, wrapped in Executes.embezzle the same way the encode side wraps URLEncoder, so the checked exception is handled consistently. Form decoding turns '+' into a space, and that matches the encoder turning a space into '+'. The test should check that new UrlBuilder("http://h/search?q=a%20b").toString() gives "http://h/search?q=a+b".